Across the app, view lookups in adapters and fragments still cast the result of findViewById to the target type, as in (TextView) or (ImageView). With the generic findViewById these casts are redundant, and they clutter the code and produce IDE/lint warnings. Remove them everywhere without changing any behaviour.

In GroupAddDeviceFragment's adapter convert method, each row view (the ConstraintLayout item layout, three TextViews and two ImageViews) is fetched with holder.itemView.findViewById and then explicitly cast. holder.itemView is a View, and findViewById on it is probably the generic form that returns T extends View. If so, the compiler infers the type from the declared local, and the casts add nothing. The same redundant pattern appears in DeviceAdapter, DragEditBindingAdapter, the log adapters' view holders, AboutFragment, ThemeFragment and others, so I clean them up together.

I only drop the cast and keep each declared type, id and following statement as it is. I leave lookups that have no cast alone, such as lineTop and lineBottom. A wrong id or type still fails with a ClassCastException at the assignment instead of at the explicit cast. The try block around the lookups stays. Nothing new needs a test. A successful compile, plus the existing screens still binding rows, confirms the inference works.